In the daily leave (morakhasi) screen, three spinner item-selection handlers compute `card_no` by passing the card list to `selectSpinnerMojavez` with an explicit cast to `List<DtoMobileCard>`. That cast is redundant, adds noise and probably triggers an unchecked-cast warning. The three call sites should pass the list directly, with no change to which card number gets picked.

Right now each of the three selection handlers passes `names.get(position)` and `listCard` to `selectSpinnerMojavez` to get `card_no`, casting `listCard` to `List<DtoMobileCard>` first. The cast checks only the raw `List` type at runtime, because generics are erased. If `listCard` is already declared with that element type, or is being changed to it alongside this work, the cast is pure clutter and the compiler or linter may flag it as redundant or unchecked. Before removing it I need to confirm that the declarations of `listCard` and of the parameter of `selectSpinnerMojavez` line up. If they don't, the cast has to stay, or the declaration has to be tightened elsewhere.

I'll drop the cast at all three sites instead of suppressing the warning, because suppression would leave the noise in place. The lookup, the visibility toggles for `morMamCalculateDailyTime`, and the `showTaker` handling around each call stay as they are. The only behavior to check is that selecting each spinner entry still produces the same `card_no` as before. A build with no new type errors is the main check.